The admin jobs test class includes a scenario that drives the platform upgrade machinery. It checks the platform version, attempts a download from a local URL, schedules an install for a future date and then cancels it. That scenario does not belong with the other admin-job checks. It probably depends on the server's version and upgrade state, and it writes a scheduled upgrade during the run. The goal is a test class that covers only the remaining admin jobs, with no leftover helpers or unused imports.

Today the test `anAdminChecksThePlatformVersionAndSchedulesAndCancelsAnUpgrade` runs several commands in sequence. It first runs `COE_ADMIN_CHECK_PLATFORM_VERSION` with preview patches on and expects the reported version to equal `AWSServer.getInstance().getAWSVersion()`, with no new version available. It then expects `COE_ADMIN_DOWNLOAD_PLATFORM_VERSION` against a dummy local URL to return "error". Next, `COE_ADMIN_CHANGE_UPGRADE_STATE` schedules version "9.9-d" for 2030-01-01. Last, the download is cancelled twice, expecting "ok" and then "error". All of this relies on how the upgrade subsystem behaves and on state that it persists. That is probably why it sits poorly next to the install and BI checks in `AdminJobsTest`.

I am deleting the test outright rather than marking it `@Disabled`. A disabled test just rots and still pulls in fastjson for no benefit. The private `result` helper exists only to parse the `result` field for this test, so it goes too. Once both are gone, `com.alibaba.fastjson.JSONObject` has no users, so I drop that import. `AWSServer` is still imported, and I need to confirm that something else in the class uses it. If nothing does, it should go as well. I also need to check whether any static assertion imports, such as `assertEquals`, end up unused.

No production code changes here. The commands themselves stay as they are, and this class simply stops covering them. The remaining tests, for example the one that asserts the BI table contains the row count header and that `CoeDBConnection` is unset, must still compile and pass unchanged. That is what I would verify after the removal.